The blend editor and its sibling sticker pages still refer to an unclear vector drawable type named `i_2` and call an unclear `l1` method on their sticker RecyclerViews. These names don't match the public AndroidX API, which makes the pages hard to read. They may also fail to build against the standard libraries. The pages should use the ordinary, documented library types and methods, with unchanged behaviour: scroll to the selected sticker, and branch on drawable type when building the blend source.

Right now `LightmixBlendView` imports `androidx.vectordrawable.graphics.drawable.i_2` and uses it in an `instanceof` check. That check decides whether a sticker resource is decoded with `BitmapFactory.decodeResource` or cast to `VectorDrawable` and rasterized through `Utils.vectorToBitmap`. Twice, after attaching a fresh `CountedAdapter`, it calls `stickerRecycler.l1(selectedIndex)` to bring the selected sticker into view. Neither name says what it is. Going by the call sites, `i_2` is the compat vector drawable class and `l1` is RecyclerView's position-scroll call. I'm reading `l1` as the animated `smoothScrollToPosition`, not `scrollToPosition`. The plain jump would also land on the item, but I'm keeping it animated so the user sees the same motion as now. I'm replacing the import, the `instanceof` target and both scroll calls with `VectorDrawableCompat` and `smoothScrollToPosition`.

The same unclear names appear in `FramePage`, `ColorMixView` and `BackdropEditView`, some fully qualified inline. `PhotoEditorBaseActivity` has similarly unclear `AlertDialog.Builder` and Glide names that map to `setMessage`, `setPositiveButton`, `RoundedCorners` and so on. All of these need the same treatment so the pages stay consistent. I'm leaving the branching structure as it is. Whether `BitmapFactory` actually yields a usable bitmap for a `VectorDrawableCompat` resource still needs a separate look. A test should check two things: rebuilding the adapter scrolls to `selectedIndex`, and a `BitmapDrawable` sticker takes the decode path while a platform `VectorDrawable` is rasterized.